Test helpers repeat the same cast of the nav_host_fragment to NavHostFragment in many places. These copies cover the nav controller, the current destination, the shown fragment and its view. This is noisy and easy to get wrong. The lookup should be written once and shared by every test file, including loginArgs here.

Right now loginArgs builds LoginFirstFragmentArgs from the current back stack entry's arguments. It gets there by finding R.id.nav_host_fragment in supportFragmentManager, casting it to NavHostFragment and reading its navController. AppHost's destination() does the same lookup. BandTest, LoginTest and OtherVersionsTest each repeat it, either for the controller or for childFragmentManager.primaryNavigationFragment. A navHost property and a screen property already exist in a test util file, but not every caller uses them.

I will move navHost up next to AppHost and add a page property for the primary navigation fragment. screen then reads page.requireView(). Every call site, loginArgs included, goes through these. This file then no longer needs the NavHostFragment import. Because the properties are internal extensions, every test file in the module can see them. Behaviour should stay the same, and the !! on the back stack entry and its arguments still fails loudly if either is missing. The existing login tests that read loginArgs are the check that nothing changed.